On the phone auth screen, errors from social sign-in (Google and other providers) are silently dropped whenever the screen is in the foreground and resumed. Users get no feedback on a failed social login. Errors should show whenever the screen is started or resumed.

Right now `isStarted()` checks `lifecycle.currentState == Lifecycle.State.STARTED`. That is an equality check, so it is true only in the narrow STARTED state and false once the activity reaches RESUMED. RESUMED is the normal state while the user is interacting. The social error handler, which takes a `throwable` and a `socialProvider`, is gated on `isStarted()`. The result is that errors arriving during normal use are dropped. The existing comment even says outright that a RESUMED activity counts as not started. I'll switch to `currentState.isAtLeast(Lifecycle.State.STARTED)` so that both STARTED and RESUMED pass, while CREATED, INITIALIZED and DESTROYED still drop the error. I'm keeping the gate itself rather than removing it, because showing UI when the activity isn't started is what it exists to prevent.

The comment above the check also has to be rewritten to describe the new meaning. Other callers of `isStarted()` in this class probably get the same broadened behaviour, so I still need to check each of them. A test should drive the activity to RESUMED and confirm that a provider error is surfaced. It should also confirm that after the activity stops, the error is still dropped.